The wallet's send route has no usable form. Users need to pick a friend, enter an amount and a note, confirm, and send. Today a zero or negative amount is silently ignored, which leaves the user guessing. They should instead see a clear error message.

Right now `send` returns early when no friend is selected. It also returns, with no feedback, when `parseAmount()` is zero or less. Both exits come before `isSending` is set. For the amount case I still want to exit before `isSending`, so the flag is never left on, but I will set `error` to "Enter an amount greater than zero" on the way out. The no-friend exit can stay silent, because the send button is disabled without a selection. A non-numeric amount probably parses to zero too; that needs a look.

The form also needs handlers. An amount change stores the text and clears `error`, so a stale message does not linger while the user edits. A note change stores the note. A show-confirmation call sets `showConfirm`, which `resetState` already clears. I also expose the same `uiState` as `balanceFlow`, though its purpose is unclear. The route and screen are wired alongside.

A test should pin down three things. Sending twice moves the coins only once. An amount above the balance surfaces "insufficient funds". A zero amount produces the new message without leaving `isSending` set.